The exam list shows the wrong score when the question count does not divide 100. An exam of 3 questions, all answered right, shows 99 instead of 100. The score in the list should be the true percentage, so a perfect exam reads 100.

In the exam list HTML builder, the left cell computes (100 / number) * i in integer arithmetic. Here number is column 5 parsed as an int, and i is the count of matching exam_list rows. The division truncates before the multiply, so for 3 questions each one is worth 33, and a perfect exam shows 99. Multiplying first, 100 * i / number, truncates only once at the end. A full exam then always gives exactly 100, and partial scores round down from the true value. Floating point is not needed, because the counts are small and cannot overflow an int. A zero or unparsable column 5 still throws and ends the loop, and the nearby comment's formula needs updating to match the new one.

The test should pin down the case that exposes the bug. It inserts an exam whose column 5 is 3, with three exam_list rows that count toward i. It then opens the list from the menu and checks that the WebView's loaded data contains the 100 cell with rowspan="5".